The XML reading and writing helpers and the shared utility classes have been renamed and moved, but this request model still uses the old names. It imports the list utilities from their old package, implements the old reader callback, uses the old attribute and element checks, and calls the old XmlUtil write methods and the old ContactInfo parcel method. So it no longer builds against the rest of the model layer. It needs to use the current names and keep its behaviour: the same attribute names, the nested "prf" profile, the same XML output and the same parcel layout.

Right now this model fills itself from XML through readFields(XmlReaderFactory, int). It uses isAttribute(index) and isAttributeName(...) to match the attributes "id", "eid", "n", "v", "eml", "rol" and "t". For each match it reads the value with getValue(), taking toString() for the string fields and asInt() for type. Unknown attributes return false. On a start element named "prf" it creates a ContactInfo and hands it to pushHandler. Any other element returns false. writeTo puts the profile child first and then the fields through XmlUtil.putString, putText and putInt. The parcel writer sends the profile through ContactInfo.writeToParcel4.

The reader interface, the write helpers and ContactInfo now use new names, and ListUtils lives under app.core. Other models already follow the new pattern, for example the api response reader and the device info model. They implement onNode, test nodes with isAttributeAt, isAttributeNamed and isNodeStartAt, and read values through currentAttribute(). A newly written AppInfo writes with XmlUtil.writeInt. So this class has to follow the same scheme, or it stops compiling and no longer fits the interface the parser calls.

I'll keep this to a rename and change no logic. The override becomes onNode. The checks become isAttributeAt, isAttributeNamed, isNodeStartAt and isNodeNamed. Values come from currentAttribute(), with getIntValue() for "t". The "prf" child goes through parse(this.profile) instead of pushHandler. I'm assuming parse has the same job of handing the nested element to the child handler, which matches how it is used here. It still needs a look to confirm that it delegates rather than starting a fresh parse. The order of the checks and the true/false results stay exactly as they are, because callers rely on a false result to skip a node.

On the writing side, putString and putInt map to writeString and writeInt. The two putText calls for "n" and "v" had a trailing true. I'll write them as writeString with that same flag. This relies on a writeString overload that takes the boolean and treats it the way putText did. That needs checking in XmlUtil, because if the flag means something else, name and value would be written in a different form. The profile child still goes out first through XmlNodeWriter.writeChild. In the parcel writer, writeToParcel4 becomes ContactInfo.writeToParcel and keeps its position between roleNames and type. If that slot moved, every reader would be misaligned.

Edge cases. Null strings still go to the write helpers unchanged, so how they are omitted or written depends on the helpers, as before. A missing or non-numeric "t" now goes through getIntValue, and its failure behaviour should match asInt; that also needs a look. A "prf" element always replaces any existing profile, as it does today. The ListUtils import only moves package. Any other file that still imports it from the old location has to be updated too, and so do any remaining callers of writeToParcel4 or the put* helpers.

A test should parse a sample element that has all seven attributes, an unknown attribute and a "prf" child. It should check each field, check that unknown nodes return false, and check that the profile is populated. It should write the model back and confirm the output has the same attributes, with "n" and "v" written as before. It should also round-trip the model through a Parcel, so the field order, including the profile before type, is pinned down.